The settings value classes compare their nullable object fields through a project helper, NullSafeEquals.areEqual, even though the Kotlin runtime already provides a null-safe equality check. Having two helpers that do the same thing is redundant. The equals methods of LiveRuntimeSnapshot and the related settings classes should use the Kotlin runtime's standard helper instead, with identical equality results, so that the project-local duplicate can be retired.

In LiveRuntimeSnapshot.equals, ints and booleans are compared with ==, floats with Float.compare, and the two touch-control objects by reference. Only displayCrop and gamepadBindingsByPad go through NullSafeEquals.areEqual. The constructor guarantees the bindings map is non-null, but displayCrop can probably be null, so the replacement has to treat null on either side the same way. As I understand it, kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) returns true when both are null, false when only one is, and otherwise calls equals. That should match the current helper, though I still want to check the helper's body before relying on it. I will import Intrinsics and update the class Javadoc and the displayCrop comment so they name the new helper. The reference comparison of the touch-control fields and the early return stay as they are.

The same swap goes into PerGameSettings, SettingsSnapshot and SettingsUiState. SettingsUiState also drops its NullSafeEquals import. I need to search the project for any remaining callers before NullSafeEquals can be deleted. A test should show that snapshots with both displayCrop values null are equal and with only one null are unequal. It should also show that equal but distinct bindings maps still compare equal.